When the purchase verification request cannot reach the server, for example when the device is offline, the user should see the "購買驗證失敗" toast. Today that message does not reliably appear, so the user gets no feedback that verification failed.

In ApiCallback, the network-failure branch (case 1) prints the stack trace and calls Toast.makeText with "購買驗證失敗" directly. OkHttp runs this callback on its own worker thread, not the UI thread. Creating a toast there probably throws or is silently lost, so the offline path never shows the message. The fix is to wrap the toast in activity.runOnUiThread. The stack trace print can stay on the calling thread. The other branches in this callback may toast the same way and still need a look, but I am only touching the failure branch here.

In PointsTest, after the existing check for the "購買驗證失敗 : " message, I simulate going offline. I interrupt and join the thread named "standin-https", call verifyPurchase with dummy token arguments, and await a latest toast exactly equal to "購買驗證失敗". Then I restart StandInServers so the rest of the test, the tv_mode and cv_upgrade assertions and the sign-out, runs as before.